The pay centre journey test leaves three user paths unchecked. On the tuition screen, an amount of just "." should be refused with the same message as "0", "缴费金额不能少于0.01元". On the refund claim screen, choosing the bank-card route after the last card is deleted should toast "请选择退款银行卡" and keep the screen open, not go on without a card. A user with no fees, such as account 20190003, should be able to tap the empty list's notice row, before and after the list loads, without a screen opening or the app crashing.

Today the tuition check loops over three inputs: empty, "0" and "3000.01". For each it sets the amount field, clicks btn_pay and reads the toast. A lone "." is the input that breaks a naive parse, since it is neither empty nor a number. I want it in the same table, placed after "0", and expecting "缴费金额不能少于0.01元". That message says what the user did wrong better than a crash or a generic error would. The app's amount check probably needs a look so that "." is treated as zero and not thrown as a parse error.

The refund flow already swipes a card open and deletes it, then waits for bank_card_group to have no children. Right after that, while claim is still open, I tap select_to_bank_card and then btn_pay. I assert the toast is "请选择退款银行卡" and that claim.isFinishing() is false. Keeping this inside the existing test is cheaper than a new one, because the empty-card state is reached right there. The later reopen of the claim also still checks that the deletion stuck. The claim screen's submit path may need to guard against a missing card, which I still need to check.

The empty list gets its own test with a user who has no fees. I log in as 20190003, open 缴费中心, wait until framelayout_my_pay has a click listener, tap it, and follow to WaitPayCenterNewList. I click row 1 through performItemClick, building the row from the adapter, which is probably the empty-state notice row. I do this once before the data has arrived. Then I run JobSteps.settle(), check that head_view is visible as a sign the list loaded, and click the same row again. At the end I assert that getNextStartedActivity() is null. The tap before loading is the edge case I care about most. The item click listener probably reads from a list that is empty or not yet filled, so its index handling needs checking on both sides of the load. I need the new imports for ListView and JobSteps.

Toasts are read through ShadowToast, as the file already does. The empty-list test depends only on what gets started and on head_view being visible, not on any row text, so it should stay stable if the notice wording changes.